The value for the selected difficulty is set through `setDifficulty` but read back through a getter called `getCurrentRound2`. The backing field also carries that name. Readers easily mistake it for a second round counter. The getter, its callers and the comments should all say "difficulty", so the code matches what the value means.

Right now `onRoundsLoaded` gets its rounds by calling `loadLevelPackRounds` with the current pack id and `getCurrentRound2()`. Its comment says the mode comes from `getCurrentRound2`. In the manager, the setter is already `setDifficulty`, yet it writes a field called `currentRound2`, and the getter that reads it has the same odd name. The value also keys the current-round and round-completed prefs, the saved-data lookups, star counts and `isDifferenceFound` checks. So the name leaks into a lot of places and reads like an index for a second round.

I'll rename the field and getter to `difficulty`/`getDifficulty`. Then I'll update every caller: this screen, the levels screen, the row builder, and the game config. I'll also fix the comments and doc text that mention round2. This is a rename only, so pref keys and behaviour stay the same. The compiler will flag any caller I miss, and I should probably also search for string mentions. No new test is needed beyond checking that rounds still load for the selected difficulty.